The Player class is hard to read because its fields and methods have one-letter names. Position is b and d, energy is e, the held direction is c, the step sizes are a and f, and the special-power flag is a_2. The methods are overloads named a() and b(). Everyone touching the ship, including GameCanvas, SpecialPower, fallingObject and the tests, has to work out these names before they can change anything. Please give the ship's state and actions descriptive names. Movement, dragging, clamping, energy and special-power behaviour must stay exactly as they are.

Player holds the ship's box position in b and d and its energy in the static e, which starts at 100. The held direction is c, where 0 is none, 1 up, 2 down, 3 left and 4 right. The horizontal and vertical steps are a and f. Each starts at 3 and grows by one per frame the key is held, capped at 9. The special-power flag is a_2. The behaviour is a() for a frame step, a(int) for a key press, a(int,int) for recording the pointer, b(int,int) for a drag, and b() for "energy gone". The javadoc already explains what each one means, so readers have to keep translating between the comments and the code. The overloads make it worse, because a(int) and a(int,int) do unrelated things.

I want names that say what each thing is. The fields become x, y, energy, direction, stepX, stepY and holdsSpecial. The methods become move(), setDirection(int), pointerAt(int,int), dragTo(int,int) and isOut(). The class comment and the field comment then describe these names directly instead of spelling out letters. The one wrinkle is dragTo. Its parameters are already called x and y, and they would now shadow the fields. I could rename the parameters, but x and y are the natural names for a pointer coordinate, so I keep them and write this.x and this.y for the fields. The call to pointerAt(x, y) inside dragTo must still pass the parameters, not the fields. That keeps the recorded drag origin correct.

Nothing about behaviour should move. move() still checks direction 1/2 before 3/4, and it still applies the step before incrementing it. It still calls keepOnScreen, and it still clears holdsSpecial when canvas.specialPower is null. keepOnScreen still clamps x to the range 0 to screenWidth - 64. It clamps y to 0 through screenHeight - 64 minus the info panel height. isOut stays energy <= 0. I could also change direction to named constants or an enum. That would be a behaviour-neutral but larger change, and the tests probably rely on the int semantics, so I leave it for a separate step.

Every external reference has to follow. GameCanvas reads Player.e in the blast handling and drawLives. It uses player.a_2 for specialTicks and player.d for the level-complete fly-off. It sets b and d when positioning the ship at level start, passes b and d into new Bulet, and calls b() and a() in drawPlayer. Its comments mention Player.e, player.a_2 and player.d, and they should name the new fields too. SpecialPower positions its sprite from player.b and player.d and sets player.a_2. fallingObject collides against b and d and subtracts from Player.e. Key and pointer dispatch elsewhere probably calls a(int), a(int,int) and b(int,int) and will need a look. The compiler will flag any that I miss.

Other classes like SpecialPower, Blast and fallingObject keep their own a_2-style fields. Renaming those is out of scope here, and I must not confuse SpecialPower.a_2 with Player.a_2 while editing.

The existing GameTest cases should carry over with only the field names changed. One test checks that arrow keys move the ship over two frames and that releasing stops it. It also checks that a bare key tap does not move it, that a drag shifts the ship by exactly the pointer delta (-10, +5), and that a drag far off-screen clamps x to 0. Another checks that a collision drops energy to exactly 90. These pin down that the rename left movement, clamping and energy untouched.